The spacing tokens are read through DimensionUtils in some components and through SpacingFactory in others, so the shared small, medium and large spacing values are scattered across two homes. Quoted text rendering should take its spacing from the same place as the other components.

QuotedTextComponent.render asks DimensionUtils for the medium and small spacing and uses them for padding: small spacing on two sides and medium on the third, via BoxUtils.paddingSides. The same spacing lookups are being moved to SpacingFactory across the codebase, including DetailedSummaryComponent, CloseFriendsFeedRow and the Kotlin canvas task. If this component is left behind, it keeps a dependency on DimensionUtils for tokens that now belong elsewhere. I can only retire those helpers once every caller has moved. So I switch to SpacingFactory.getMediumSpacing and getSmallSpacing here rather than keeping a local wrapper or alias.

The values should be identical, so the padding layout must not change. Both getters return long, matching the local variables, and Dimension2.of wraps them as before. I still need to check that SpacingFactory is imported in this file. Other callers, such as the one using DimensionUtils.dp, need their own look. A screenshot or layout test should pin down that quoted text padding stays the same size.